DataViewModel's constructor rejects a null application, repository or preferences through an unclear helper, y.q.b.h_2.k. That hides what the check does and which exception it throws. Null arguments should go through Kotlin's standard parameter null check, keeping the same parameter names in the error. The same should hold across the codebase.

The constructor first calls super with all three arguments. It then tests application, repository and preferences in that order. For the first one that is null, it calls h_2.k with the parameter's name and then has a throw null that the compiler needs but that never runs. The helper's name says nothing about its behaviour, so the check is hard to read. The same pattern appears in many classes: listeners, coroutine lambdas, view models and executors. So this is a sweep across files, and in some of them the y.q.b.h_2 import also has to become kotlin.jvm.internal.Intrinsics.

In this file I call Intrinsics.checkNotNullParameter with a literal null and the same name strings. Elsewhere some call sites pass the variable itself. Both behave the same here, because the call only happens inside the branch where the value is already null. Keeping throw null after each call keeps the control flow intact for the compiler.

A test should construct the view model with each argument null in turn. It should confirm that the exception names the right parameter ("application", "repository" or "preferences"), and that application is still checked first when several arguments are null.